The null checks and equality tests in the bridge result handling, and in the auth listeners, dispatchers and view-model factory, all go through a helper class whose name and methods are unclear. A reader cannot tell that one method checks a parameter, another checks an expression, and a third tests equality. That makes these callbacks hard to review and easy to misread. I want them to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Every response, error path and check message must stay exactly as it is today.

ResultConsumer dispatches on an integer type to one of several cases. Each case casts the incoming object, checks that target is not null, and then, except case 7 with status 2, sends a bridge result or a failure. The checks are calls like dr.e_2.g(target, "this$0") for parameters and dr.e_2.f(th, "it") for expression values. An unknown VALIDATE_PHONE status is detected with dr.e_2.b(validatePhoneCheckResponse2, AuthStep.EmptyAuthStep.EMPTY). From the call sites, g is probably a parameter null check, f an expression-value null check and b a null-tolerant equality. Only the names hint at that. Nothing in ResultConsumer says so, and a reviewer has to go and look each one up.

My plan is to replace each call with the matching method in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for g, checkNotNullExpressionValue for f, and areEqual for b, with the Intrinsics import added. These are the helpers the Kotlin runtime already provides for exactly these checks, and everyone who reads Kotlin-interop code recognises them. I could rename the methods on dr.e_2 instead, or write a small local helper, but that keeps a private copy of something the standard library already does. Inlining Objects.requireNonNull is another option. It would drop the "this$0" and "$this_run" names from the failure message, and for the equality test it would need Objects.equals in place of areEqual. The Intrinsics calls map one to one onto the current call sites.

The argument strings stay exactly as they are. That includes "this$0" in most cases and "$this_run" in cases 7 and 8, plus the expression texts such as "JSONObject().put(\"result\", true)" and "validatePhoneJson(true)". Those strings end up in any failure message, so changing them would change what someone sees when a check fails. I still need to check whether dr.e_2.g and f throw the same exception type as the Intrinsics versions, which I expect to be NullPointerException. If they differ, an outer handler that catches one particular type would behave differently. For the EMPTY comparison, areEqual has to tolerate a null on either side, the way b presumably does. Otherwise an unknown status could throw instead of sending UNKNOWN_ERROR.

Nothing else in the switch changes. Case 0 still routes IllegalArgumentException to INVALID_PARAMS and everything else to sendFailure. Case 1 still returns result true with access_key. Case 5 still sends the success result before calling handleAuthResult. The default branch, which type 9 and any unlisted type land in, still reports DOWNLOAD_FILE failures.

The same substitution belongs everywhere dr.e_2 is used this way. That includes PhoneValidationListener's callbacks and the ActionDispatcher branches, including the cardMask and app checks. It also includes ViewModelFactory's handle check, its parameterTypes check and its SavedStateHandle comparison. Other files probably need the same treatment, so I will search for every remaining dr.e_2.g, f and b call. Once none are left, it is worth checking whether those methods on dr.e_2 have any other callers or can be removed.

A test should feed each case a non-null object and confirm the bridge receives the same method, payload and error code as today. In particular it should cover the access_key JSON and phone_validated true. It should also drive the VALIDATE_PHONE path with a status that resolves to EMPTY and expect UNKNOWN_ERROR rather than an exception. Finally, it should pass a null target to one case and assert the thrown message names "this$0", so the preserved argument names are pinned.